The static field on UrlConfig that remembers which WeChat payment is in progress is named in UpperCamelCase, unlike normal Java field naming. The listener interface in AppLoadingManager has a zero where a capital O belongs. Both names read wrongly and invite typos. Rename them to follow conventional Java naming without changing any behaviour.

UrlConfig.WxPayType is a public static Mode. The check-stand activities set it after calling api.sendReq, and WXPayEntryActivity.showResult returns early if it is null and otherwise switches on it to open the right result page. Its UpperCamelCase name looks like a type, not a field. I want one consistent rename to wxPayType rather than an accessor wrapper, because every use is a plain read or write. The rename touches CallRechargeCheckStandActivity, MallCheckStandActivity, MallActualCheckStandActivity, RechargeCheckStandActivity, WXPayEntryActivity (including its class Javadoc and the comment in RechargeCheckStandActivity) and WXPayJobsTest.

The same cleanup covers the other odd names. AppLoadingManager.I0nClickListener becomes IOnClickListener, and BaseApplication's AppVersion field, which UrlConfig.getCommonMap reads, becomes appVersion. The "AppVersion" request key must stay exactly as it is, because the server reads it. Any other callers, in files I haven't listed here, still need a search so the build doesn't break. Behaviour stays the same, so the existing WXPayJobsTest assertions should keep passing. They start from the null reset before each test and check the mode set for the recharge and call-recharge flows, and the unchanged order status.